The view binding classes for the shared UI layouts, including the error view, look up their child views through a project-local ViewFinder helper. The helper comes from several different packages (util in some files, views in others), and one binding even imports a local ViewBinding interface. The bindings should use the standard AndroidX view binding library for child lookup instead, so they compile against one consistent, supported dependency and behave like ordinary generated bindings.

LayoutErrorViewBinding checks its five children in order: btnAlternateError, btnError, imgError, tvDescriptionError and tvTitleError. Each goes through ViewFinder.findChildViewById(rootView, id), and the first null breaks out of the missingId block. The helper is imported from util here, but other bindings import it from views, and ItemDirListFilePickerBinding pulls ViewBinding from a bare viewbinding package. The scattered, non-AndroidX imports are the problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (rootView, id) shape, so I will switch to that rather than consolidate or move the local helper. That keeps the call sites the same and drops a bespoke utility. Where the explicit casts already exist, I keep them. The item_icon_title binding relies on the generic return type instead, which the library method also supports.

Control flow must not change. The same ids are looked up in the same order, and the missingId label still records the first absent id. Only the import and the class name at each call change, and I will repeat this across the alert, full-image, confirmation, file-picker and icon-title bindings. The build needs the androidx viewbinding artifact available to these modules. I also want to check whether the old ViewFinder classes have other callers before deleting them. A test should inflate layout_error_view and check that all five fields bind, and that removing one child still produces the missing-id failure for that id.